Two tests in UserCentreTest each contain an identical loop that walks a table of steps. Each step presses a key, optionally enters a value, and optionally checks an on-screen message and dismisses it with fire. The duplication makes the tests longer and means any fix to how steps are driven has to be applied twice. I want both tests to share one step-driving routine. The tables and test behaviour must stay exactly as they are.

Today both the date-input test and the password-change test build a String[][] of steps and then loop over it inline. For each step they call App.press with the parsed first element. If the second element is non-null, they call App.enter with it. If the third element is non-null, they call see on it and then App.press(-5) to close the message. The two loops are character-for-character the same. The class already has small static helpers like back, entry, dates and the method ending in see(text), so the natural move is to lift the loop into another static helper beside them. The alternatives are a lambda or a parameterized test, but neither fits the existing style.

The helper needs the same throws Exception signature as the other helpers, since App.press, App.enter and see are called in checked contexts here. A short doc comment should explain the three-column format, because the null conventions aren't obvious from the tables alone. The null handling and the ordering of enter before see must stay exactly as they are, including steps like {"-5", "654321", null} that enter a value without checking anything. Nothing outside this file calls these loops, so no other file needs to change. The existing tests remain the check: they should pass unchanged, and that confirms the helper replays the steps identically.